The adapter behind the song list on the singer detail page is called SearchAdapter, though it only builds singer-song rows (one SongListItemView per MusicSongDomain). The name misleads readers into thinking it serves search results. It should be renamed to reflect its real job, with unchanged behaviour.

SingerDetailHandler, when currentTab selects the song list and items come back non-empty, adds them to owner.songs and wraps them in a new SearchAdapter bound to owner.songListView. The class's own doc comment says it renders the singer page's songs, so the name is the only thing wrong. I am renaming the class and its constructor to SingerSongAdapter rather than keeping SearchAdapter as an alias or wrapping it. A second name for the same rows would keep the confusion alive. The rename moves the source file too.

The handler needs its import and the construction call switched. SingerDetailFragment declares the songAdapter field with the old type, so its import and field type change at the same time. Any other references to SearchAdapter in the project, including any real search screen, still need a search before I finish. Nothing functional should change, including the unused-looking keyword field. A test only needs to confirm that the project compiles and the singer song tab still lists rows.